The image picker test looks for the picker's confirm button with the generic view-finding helper. That helper returns the first Button in the window, not the last one in the bar, so the test does not reach the "确定" button. It should find and press that button, so the upload and submit flow is really tested.

Right now `find` walks a ViewGroup's children from index 0 upward and returns the first match it meets in depth-first order. The call site says it wants "the last button of the bar", so it probably gets an earlier Button and the "确定" text check fails. I could look the button up by its text, but then the `assertEquals` on the text would be empty. Looking it up by id would tie the test to the picker's layout ids, which still need a look. Walking the children from last to first keeps the helper generic and makes it return the last matching view. I'll document that on the helper and drop the now-redundant remark at the call site.

For a non-ViewGroup, the starting index is -1, so the loop is skipped and the cast inside it is never reached. The same helper also finds the GridView for the cell clicks. That call now gets the last GridView, which should be the same view if there is only one, but I should check. The test should pin down that the found button reads "确定" before clicking it.